The `Start` runner and the `GameTest` base class each contain their own copy of the steps that resolve the launcher intent for com.lanvelor from the manifest and start that activity under Robolectric. If one copy changes, the other can quietly stop launching the game the way Android does. Both should share a single launch path that behaves the same everywhere. The run instruction in `Start`'s comment should also suit non-interactive (batch) Maven runs.

Today `Start.start()` asks the application's package manager for the launch intent of com.lanvelor. It loads the component's class name and narrows it to `AppActivity`, then builds and sets up the activity with that intent. `GameTest`'s setup does the same thing through a `Context` local and keeps both the controller and the activity. The two copies are nearly identical, so I'll move the logic into `GameTest` as a package-private static helper, `launchFromLauncher()`. It returns the set-up `ActivityController`, because `GameTest` needs the controller and `Start` only calls `get()` on it. Returning the controller rather than the activity serves both callers. The helper declares `ClassNotFoundException`, which both callers already cover with `throws Exception`.

With the helper in place, `Start` no longer needs the `Intent`, `Robolectric` and `RuntimeEnvironment` imports. `GameTest` no longer needs `Context` but still needs `Intent`. Separately, `GameTest`'s per-test reset of `UtilSdk.bLuaInit` goes. I should check that no test depends on that flag being cleared between runs. The comment's command becomes `mvn -B -q test -Dtest=Start`. To check the change, `Start` should still log the launched activity in its resumed lifecycle stage, and the `GameTest` subclasses should still pass.